The fenced code block renderer reads a block's info string and literal through the single-letter accessors `t()` and `u()`. That makes the code hard to read and easy to break. It should use the descriptive accessor names so its intent is clear, and rendering must stay exactly the same.

Right now `FencedCodeBlockRenderer.a` pulls `info` and `literal` from the `FencedCodeBlock` through `t()` and `u()`. It null-checks the literal with a message that already says "getLiteral(...)" and then hands both values to `visitCodeBlock`. The opaque names tell a reader nothing. They also hide which value is which, so a swap of info and literal would go unnoticed. The same cleanup is going into neighbouring code: `InlineCodeRenderer` is moving from `p()` to `getLiteral()`, and the data-binding `IncludedLayouts` calls are moving from `a` to `setIncludes`. I'll switch to `getInfo()` and `getLiteral()` here to match.

The checks and the call to `visitCodeBlock` stay the same. I'm only renaming the accessors, not changing any logic. I still need to confirm that `FencedCodeBlock` exposes `getInfo()` and `getLiteral()` returning the same fields as `t()` and `u()`. A small test should render a fenced block with a language tag and confirm that the tag reaches `visitCodeBlock` as `info` and the body arrives as `literal`. An empty info string should render the same as before.